Code that branches on a material id's type compares getType() against bare integers such as 2 and 6. Readers have to lean on nearby comments to learn that 2 means isotope and 6 means ENDF MAT number. Redundant downcasts of collection elements whose static type is already right add more clutter. The branches should read by meaning and keep their current behaviour exactly.

In CovarianceMatrix, the code that works out the ZA of a covariance target tests targetMaterialId.getType() against 2 for an isotope and 6 for a MAT-number reference. When it follows the MAT reference up the tree, it tests the resolved material id against 2 again. Those literals say nothing, and the "type 2: isotope" and "type 6: MAT number" comments are the only guide. The same literals appear across the codebase, in switch labels in EXFORtoENDF, C4FilterOutput and ConsoleFormatFilterOutput. So I want to use the named type values on MaterialId (ISOTOPIC, ENDF_MAT and the others) everywhere, rather than add a local constant in each class. Switch labels need compile-time constants, so those names must be static final ints on MaterialId. I still need to check that ISOTOPIC is 2 and ENDF_MAT is 6, or behaviour quietly changes.

While I'm in getUndisplayableReasons, the cast of NCComponents[i] to CovarianceMatrixComponentNC looks redundant. It can go only if the array's declared element type already exposes getUndisplayableReasons(Set), which I need to confirm. The null check ahead of it stays as it is. Nothing here should change behaviour. A test worth keeping resolves ZA for an isotope target, and for a MAT-number target whose material resolves to an isotope, and checks that the same ZA comes back.